Many files import `viewmodel3.AppViewModel` under a different local name, usually `BaseViewModel` and in one place `WidgetContract`. A reader cannot tell these are one class, so searching and reading the code is harder. Every file should refer to it by its real name.

In this file, `BaseWindowWidget` imports `viewmodel3.AppViewModel as BaseViewModel` and uses that alias as the bound on its `VM` type parameter, passing it on to `BaseWidget<V, VM>`. The same aliasing appears in the view models, fragments, sheets and activities. `PremiumTipWidget` aliases the class as `WidgetContract`, and `PaintFinishActivity` also aliases `BaseActivity` as `BaseBindingActivity`. None of these aliases change behaviour. They only hide that every file points at the same class. So the fix is to drop the alias and write `AppViewModel` wherever the alias was used.

The one thing to check before dropping an alias is a clash with another `AppViewModel` or `BaseActivity` imported into the same file. The lines here show none, but I should check the other files the same way. Because this is a rename inside each file, a successful build is the real test, along with a search for any leftover `as BaseViewModel`.